The staking validator screen depends on Kotlin synthetic view accessors, which are deprecated and block the migration away from the kotlin-android-extensions plugin. It also calls the validator adapter through an unclear method name, `c0`. This screen should look up its own views and fill its list through the adapter's readable replace-items API, in line with the other screens being migrated, and behave as it does today.

StakeValidatorActivity uses views such as rvCosmosValidators, errorView, tvNoOfValidators, progressBar and cosmosValidatorsContentView through the `kotlinx.android.synthetic.main.activity_stake_validator.*` import. Once the extensions plugin is gone, those references no longer resolve. I'm keeping each name at its call site by declaring a private property with a getter that calls findViewById with the matching R.id. The types are RecyclerView, ErrorView, TextView, ProgressBar and a plain View for the content container. A getter, not a lazy property, mirrors what the liquidity pool and transactions screens do. It also avoids caching a lookup before layoutId() has been inflated, which is probably done in BaseActivity. A lookup on each access is cheap for a handful of views. The getters are safe only if no view is touched before the layout is set. I should check that nothing in the activity's property initialisers reads them.

The list-building code ends with `validatorAdapter.c0(validatorItems)`. The other screens replace `d0()` with `removeAllItems()`, so I'm renaming this call to `replaceItems`. The adapter still needs a look to confirm `c0` really is the full replace and not an append. The comment notes that a DividerItem is always appended, so an empty result still produces one item. A check should confirm that an empty validator list still shows exactly the divider, and that a reload does not duplicate items.